The payment parameter screen builds its view model from a factory that knows nothing about saved state. When Android kills the process while the user is entering payment details, the screen cannot restore its state and the user has to start over. The screen should get a view model that can persist and restore its state through a saved-state handle. The base cart fragment keeps its existing factory.

Right now PaymentParameterFragment gets two injected factories. viewModelFactoryProvider is typed as Provider<MobileShopViewModelFactory>, and viewModelFactoryProvider2 is also a MobileShopViewModelFactory provider, which the injector hands to BaseCartFragment_MembersInjector. A plain factory cannot pass a SavedStateHandle into the view model, because that handle depends on the fragment's owner and arguments and only exists at creation time. So the field the fragment uses for itself needs to become an injectable assisted factory, MobileShopViewModelSavedStateHandleFactory.Factory. The fragment then builds the real ViewModelProvider.Factory itself, probably passing itself as the saved-state owner. The base-class field stays on MobileShopViewModelFactory so the other cart screens are untouched.

This generated injector adds an import and changes the first provider's type in the field, the constructor and create(). The injection method probably needs the same type. Beyond this file, the fragment's field declaration, the new factory class and its assisted Factory interface, and the Dagger graph binding all need changing, since the generated code must match the annotated field. A test should check that a value written to the handle survives re-creating the fragment from saved state. It should also check that the cart base still gets its original factory.